In SelectDirectoryActivity, the fields behind the new-folder dialog are misspelled "Forder" instead of "Folder". One is the popup window and the other is the name input. Every place that builds, validates or dismisses that dialog repeats the typo. This makes the code harder to read and harder to search. It also sits oddly next to correctly spelled names such as llNewFolder and showFolderPopwindow. Please correct the spelling of these two fields throughout the class. The dialog's behaviour, layout and resource usage must stay exactly the same.

The activity keeps two private fields for the new-folder popup: a PopupWindow named newForderPopWindow and an EditText named etNewForder. Nearby fields and methods already use the correct word: llNewFolder, showFolderPopwindow, and the string resource new_folder. So the misspelling stands out. Anyone grepping for "Folder" to find the dialog logic misses these two fields entirely. The job is a pure rename with no behavioural intent.

Both fields are private, so every reference lives inside this class and no other source file can depend on the names. The uses I need to cover are these. In onClick, the iv_delete case clears the text and the tv_cancel2 case dismisses the window. In confirm(), the code checks for emptiness, compares against the existing folder names, passes the name to mkDirs, and finally dismisses. In showFolderPopwindow(), the code builds the window, looks up the view, installs the input filters through EditTextInputUtils, and configures focus, outside touch, background, soft-input mode, dismiss listener, animation and showAtLocation. I'll do an IDE-level rename rather than a text replace, so nothing is missed and no unrelated token is touched.

The same typo also appears in resource identifiers: the layout newforder_popwindow and the view id et_newforder. I'm deliberately leaving those alone. Renaming them would mean editing XML files and possibly other classes that inflate the same layout or reference the same id. I haven't checked whether such users exist, and widening the change that way raises the risk for a cosmetic fix. The task asks only for the field names in this class, so the findViewById call keeps using R.id.et_newforder and the inflate keeps using R.layout.newforder_popwindow. A later cleanup could handle the resources once their other users are checked.

There are a few edge cases worth confirming. Nothing in the class should reflect on field names or save them by string. I'll make sure no leftover "Forder" identifier remains in Java code, apart from the resource references I'm keeping. Lifecycle behaviour stays the same as before. The fields are still assigned only when showFolderPopwindow runs, and the iv_delete and tv_cancel2 cases still dereference them without a null check. Likewise, confirm() still dereferences etNewFolder without a guard. Keeping the rename separate from any change there keeps this change trivially reviewable.

Nothing else has to change. There's no public API, no serialization, and the comments mention folders generically. The Chinese comments, the sort-option handling in onClick and the toast messages are unaffected.

For verification, compiling the class is the main check, because a missed reference would fail the build. Beyond that, a quick manual or UI test should confirm the dialog still works end to end. Opening the new-folder popup should show it at the bottom with the 0.5 background dim. Tapping the delete icon should clear the input. An empty name should produce the "folder name is not null" toast and leave the dialog open. A duplicate name should show the existence toast and return without creating anything. A valid name should call mkDirs and dismiss the popup, and cancel should dismiss it too. Those behaviours pin down that the rename altered nothing observable.